The in-app review flow in ReviewCallback is built on a local `tasks` package: it constructs Task objects directly and reads a public `task` field from TaskCompletionSource. Other parts of the app already use the Google Play services tasks API. The review flow should move to that same API, so the code has one task model and completion listeners run under the library's usual semantics.

ReviewCallback imports OnCompleteListener, Task and TaskCompletionSource from the local `tasks` package. When `reviewInfo.b()` is true, it builds an already-finished task by calling `new Task()` and then `setResult(null)`. Otherwise it starts PlayCoreDialogWrapperActivity with a ReviewResultReceiver bound to a TaskCompletionSource, and takes `taskCompletionSource.task`. On both paths it then attaches `InstallerCheck.INSTALLER_NAME` as the completion listener, and that listener stores the RatingCompleted flag. The gms Task cannot be constructed directly, and its TaskCompletionSource exposes `getTask()`, not a field. So I use `Tasks.forResult(null)` for the completed case and `getTask()` for the dialog case. I keep the branch structure and the listener wiring unchanged.

This only compiles if the types match across files. RateUsManager needs the same swap, using `Tasks.forException` for the missing Play Store case. InstallerCheck must implement the gms OnCompleteListener. Its preferences reference also changes, to PopularFragment.sharedPrefs. ReviewResultReceiver and ReviewRequest take the completion source, so they probably need a look too. A test should pin down two things. First, the flag is written on the `b()` path, where the task is already complete. Second, it is written once the receiver completes the source on the dialog path.